When rendering a page preview fails with anything other than a RemoteException, the preview rendering chain stops silently, and no further pages get previews. A failed page should be skipped and rendering should continue with the remaining pages, unless the engine has been cancelled.

Right now the onException callback in RenderPreviewsEngine treats a RemoteException as transient. It starts a new TaskRendering with the same _data on _singleThreadExecutor and retries that page. Any other exception does nothing, and the comment says as much: the chain ends. One page that fails for a non-remote reason then leaves every later preview unrendered. Retrying it as we do for RemoteException would probably loop forever, so the page should be skipped. The engine should go back to the list by calling renderFirst(), which probably picks the next page still needing a preview. I'd like to confirm that renderFirst won't select the same failed page again. Otherwise this becomes its own loop.

I post that call through SafeHandler so it runs on the handler thread rather than inside the callback. I check isCancelled() at run time, because a cancel can arrive between the post and the run. A test should fail one page with a non-remote exception and assert that the later pages still render. A second test should assert that nothing restarts after cancellation.